The app-blocking list screen calls the blocked-apps lookup once for every installed user app when it decides whether each checkbox starts ticked. On devices with many apps this repeated work slows down building the list. The list should open quickly while showing the same ticked state as now.

Right now the loop over userApps(a) builds one CheckBox per package. For each one it sets the initial checked state by calling VpnBlockService.blocked(a).contains(pkg). So the stored blocked set is fetched again for every row. That fetch probably reads from the shared preferences under VpnBlockService.PREFS and may copy the set, so the cost grows with the number of apps for nothing. The set does not change while the rows are being built. I'll read it once before the loop into a local Set<String> and check each package against that.

I'm leaving the listener alone. It still calls blocked(a) fresh when a box is toggled, which is correct because it has to see the latest saved set, not the snapshot taken at build time. The only edge case is whether blocked() could return null. The old code already called contains on its result, so behavior there stays the same. A test should check that boxes for blocked packages start ticked and the rest do not, just as before.